In the new add-on class wizard page, the Next button stays disabled even when every field is valid, so users cannot move on. The Next button should enable once the page shows no error. The progress bar while the class is created should also stay within its total.

The status-update path reports the standard field statuses through updateCurrentStatus and updateStatus, then always calls setPageComplete(false), because only setCurrentPageComplete(true) is meant to mark the page complete. So the wizard never sees a complete page and keeps Next disabled, even when nothing is wrong. I don't want to relax that rule, since completion has its own meaning here. Instead I set the canFlipToNextPage field from whether getErrorMessage() is null, right after updateStatus. That field probably backs the page's canFlipToNextPage() answer; I still need to check that it is declared and used that way. A test should confirm Next is enabled with valid input and disabled when any field shows an error.

In the creation code, createCompilationUnit gets a SubProgressMonitor that claims 2 ticks of the parent. That likely over-spends the total set in beginTask, so I lower it to 1. I still need to check the beginTask total and the other ticks used before this call so the sum matches.